Several of the status-writing methods in Loop52Status, and the same kind of methods in sibling classes, do not produce reliable output. The writers never close, so the appended text may never reach the file. The process-name methods only write on devices before Android P. On P and later they read the name and then throw it away. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. Every method should write its value consistently on all API levels, using the calendar year.

Right now each write method in Loop52Status checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix, such as dur + "4076" or ratio + "4636". It never calls close(). FileWriter buffers its output, so an unclosed writer can leave the file empty or truncated until the object happens to be finalized. On a short-lived Android process that may never happen. This is how these files can come out blank. The duration, ratio, birth-year and process-name writers all share this flaw.

The process-name methods writeProcessName6921, the one that writes the "2834" suffix, and the one that writes "3323" split on Build.VERSION.SDK_INT against VERSION_CODES.P. Only the pre-P branch, which reads the name via the pid, writes to its /sdcard/pid_NNNN.txt file. The P branch calls Application.getProcessName() and drops the result. The Javadoc on writeProcessName6921 even says so. On any modern device these methods therefore do nothing visible. I want the P branch to write the same file with the same suffix as the older branch, behind the same exists() check. The Javadoc and the comment about "P on" have to be updated so they no longer claim the name is dropped.

The birth-year methods build a year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the first or last days of December and January it can differ from the calendar year. That makes the written "birth" value off by one. Switching to "yyyy" gives the calendar year. The comment explaining the week-year quirk then becomes stale, so I trim it and keep only the note about the negative result.

I could restructure every method with try-with-resources, which would also close the writer when append throws. Iteration255Container's new P branches already use that form. In this file, though, I'll stay close to the existing shape and add fileWriter.close() after each append inside the existing try. That keeps these edits small and uniform. One consequence is that if append throws, the writer is still left open. That edge case remains, and try-with-resources would be the cleaner follow-up. A shared helper for "write if exists" would remove a lot of duplication too, but that is a larger refactor than this fix needs.

Sibling classes need the same treatment: Loop73Sibling's process-name methods for API 28 and up, Iteration255Container's writePidCmdline variants, and Old72Parent's unclosed writers, plus each class's "YYYY" formats. I'll still need to check that every remaining writer across the package gets a close, and that no other "YYYY" usage survives.

A test should pin down several things. Each method, when its target file exists, should leave the file containing exactly the value plus its suffix once the call returns. A process-name method on P and later should write its pid file with the right suffix. When the file is absent, nothing should be created. For the birth year, a date like the end of December whose week-based year rolls over should produce the calendar year minus the constant, for example a "-…-01-01" string followed by the suffix, rather than a value one higher.